Several fields and constants are named for something they don't do. START_SPEED is really the status-bar height and tile-row offset. bestScore actually counts seconds played. A few others are misnamed too. These names mislead anyone reading the code or its tests. The names should describe the real purpose, and the job tests should read accordingly.

At present the tests work out an enemy's row position as a row index times 8 plus GameCanvas.START_SPEED. That constant is not a speed. It is the height of the status bar at the top of the playfield, so tile rows start below it. It is non-final because buildLevel raises it on screens taller than 54 pixels. Likewise, GameScreen.bestScore is bumped once every ten throttled frames and goes to preferences and the server. That makes it time played, not a score. The menu-then-exit test assigns it 300 before checking the saved record.

I'm renaming the values themselves instead of adding explanatory comments. A comment can't stop someone from misreading START_SPEED at a call site. The test changes are purely mechanical. They use the new HUD_HEIGHT in both position calculations and set playTime in the preferences test. The arithmetic and the asserted values stay the same, so these tests should keep passing unchanged and pin down that the rename did not alter behaviour. Other call sites of the old names across the project still need a look so that everything compiles.